On the coupon screen, the expired tab is only checked for showing the right coupon title. Nothing confirms that an expired coupon reads 已失效 and offers nothing to use. Without that check, an expired coupon could look usable and no test would catch it.

In CouponActivityTest, an existing test reaches the expired tab through tabList(activity, 2, 2). It only asserts that the first row's title is "新人专享满100减20". The row's action label, R.id.useNow, is never checked. The behaviour that matters for J41 is that the label reads 已失效 rather than an invitation to use the coupon, and it can regress without any test noticing.

I'll add a separate test, expiredCouponsReadInvalid, rather than piling another assertion onto the existing one, so that J41 has its own named test. It builds the activity with Robolectric and selects tab 2 on R.id.tabLayout before reading the list. The title assertion stays in, so the test is pinned to the same first expired row. Then it asserts that R.id.useNow in that row has the text "已失效". The test relies on the existing Rows.row helper and on the current fixture data, so it needs no other changes.